The permission manager screen no longer builds now that the smart-WiFi pages live inside the main app: it still imports the old MobileUtil location, and its list code passes a visibility constant where the adapter helper expects something else. It should compile and still show the super-admin badge correctly.

Right now the screen imports MobileUtil from the smart-WiFi utils package, which is probably gone now that the shared utility lives under the app's own util package. I'll point the import there, as the other gateway screens need too. The list adapter also calls helper.setVisible(R.id.right_super_image, ...) with View.GONE or View.VISIBLE. The helper's setVisible most likely takes a boolean, judging by other calls like setVisible(R.id.bgiLine, pos + 1 != getCount()), so the int form doesn't compile.

I could turn the condition into a boolean, but that would quietly turn GONE into whatever hidden state the helper picks, and other screens rely on INVISIBLE to keep row layout. So I'll get the view and call setVisibility with the same constant, which keeps the exact state. The rule stays the same. Any role code other than "normal", null included, shows the badge. The position tag on right_shezhi is untouched. A test should check the badge for "normal", another code and null, and check that reused rows update correctly.